The phone test helper cannot yet drive the inbox's reading screens. Tests need to fill only some fields of a form, read back what a form shows, pick a choice option, see which list rows are marked, and feed in messages encrypted the way another phone sends them. Reading the app's record stores from the test also opens stores the app owns and can create ones that do not exist. Alert checks return while the alert is still showing. The helpers should read stores without touching them, wait for alerts to clear, and use an international friend number.

Today `records` and `readFlags` go through the public RMS API. `records` first checks `RecordStore.listRecordStores()`, then calls `openRecordStore(store, false)` and walks ids up to `getNextRecordID()`, skipping deleted ones. `readFlags` calls `openRecordStore(store, true)`, enumerates, and sorts the ids. Neither closes the store. The `true` in `readFlags` can create a store the app has not made yet. Every open from the test also counts against the same store the app is using. A test that peeks at the inbox therefore changes the state it means to observe, and a later close by the app may not really close it.

My fix is to read beside the app instead of through it. MicroEmulator's `MemoryRecordStoreManager` keeps its stores in a `recordStores` Hashtable, and each `RecordStoreImpl` keeps a `records` Hashtable keyed by id. I can reach both through the existing `field` reflection helper from `MIDletBridge.getRecordStoreManager()`, and copy the records into a TreeMap so they come out in id order. This relies on the in-memory manager being the one in use, which the headless setup probably guarantees, though it needs a look. A store that does not exist yields an empty map, which keeps the old empty result for `records` and no longer creates anything. With this in place, `nonNull` and the RMS imports are no longer needed.

The new inbox tests need more from the helper. Reply must keep the prefilled number and type only the body, so `type` should skip a field when its value is null. The field still has to be counted, so the counter advances before the null check. `items` returns each item's text: a TextField's string, or else a StringItem's text. A non-StringItem such as a ChoiceGroup would fail that cast, so `items` only suits forms made of those two kinds. `choose` selects an option in the first ChoiceGroup, `flags` reports a List's selected flags, and `encrypted` produces what another SecSMS phone sends: the substitution cipher applied to "<0" plus the text. That prefix matches what the reply test expects after decoding.

`assertAlert` currently returns as soon as the alert text matches. The next `press` can then land on the alert rather than the screen behind it. I will wait until `alert()` is null as well, so the alert has timed out. The polling in `waitUntil` catches only RuntimeException. Checks that call helpers like `count` or `items` throw checked Exception, so a transient failure midway between screens would probably escape instead of being retried. I will catch Exception there.

FRIEND changes to a UK-style international number. The contact test saves "Bob" under that full number and "Eve" under a bare "7700900999", then expects "+447700900999" to show as Eve. The app probably matches numbers by their trailing digits, and a number with a country code exercises that. Any existing test that hardcodes the old number will need a look.

The tests should pin down several things. Contact names replace known numbers in the rows. Read needs the right password before the plain text shows, and it sets the read flag. Reply prefills the sender, and forward carries the plain text. Details lists the sender, date and time taken from the raw records. Delete, marked delete with its "Mark messages first" alert, and delete all each shrink the store as expected. Moving to friends keeps the "<0" plain text.